Clear out the unused local variables the compiler and IDE keep flagging in the saved sales return screen and the related billing and sales return screens. Examples are stray totals, fonts, counters and query builders that are never read. They add lint noise and hide real problems. Behaviour must not change.

In the saved sales return activity, two cursor-reading blocks each declare a `total_AMT` Double set to 0.0. Neither block reads it again before looping over the rows. The PDF-building method also creates a `headerFont` next to `subFont`, `cellFont`, `titleFont` and `tablecell`, and that font is never used for any cell or paragraph. The other screens have the same leftovers. These include `amt`/`total` accumulators, `SQLiteQueryBuilder` instances created beside plain `rawQuery` calls, a `projection` array that the update never passes, and `i`/`count` counters that only get incremented or decremented. I am deleting the declarations and not wiring them into anything, because nothing depends on them. Inventing a use for them would change behaviour in a cleanup task.

The risk is removing something that is read further down the method, so I check each name in its whole scope before I delete it. Where a counter is incremented inside the loop, that increment has to go too, or the code won't compile. Constructing these objects has no side effects, so removing them changes nothing. The check is that everything compiles with no new warnings, and that the saved-return list and the PDF export come out exactly as before.